The screen-lambda dispatcher, which picks a composable or callback by `kind`, does not build against the rest of the app. Several branches cast their captured values, or the composer, to types the called functions do not take. They also call entry points that do not match the real ones: the closeable detail screen, the permission request on the download notifier, and the coroutine launch. I want every branch to use the types and entry points the callees really expect, so the module compiles. Each kind must still draw or run exactly what it does today.

`ScreenLambda.invoke` switches on `kind` and unpacks `first` and `second`. Some branches treat the composer `obj` as a function argument. Others run as a plain callback. Several of them name types that do not line up with what their callees take. Case 5 casts `first` to `NavController` and calls `CloseableKt.Closeable`. Cases 7 and 8 also treat the nav value as `NavController`. Case 10 casts to `FocusRequester`. Case 15 uses `ProgressNotifier.requestPermission` and `BuildersKt.launch`. Case 19 and the default branch cast `second` to `ModifierChain`. Cases 8, 16 and 17 pass the composer as plain `Composer` to functions that want the concrete composer type.

The cause is a mismatch between these named types and the types the callees work with. The rest of the code uses `M2.z_2` for navigation; `TabScaffold.popBack` takes an `M2.z_2 nav`. It uses `M.o_2` for the composer: `TabHeader` and `playbackSettings` cast their composer argument to it. It uses `n5.x_2.w(scope, null, null, coroutine, 3)` to launch; `PlayerActionFunction` launches its view-model coroutines that way. So the fix is to cast to the types that exist and call the entry points the callees expose. That means `M2.z_2`, `d0.r_2`, `d.g_2` with its `N` method, `Y.p_2`, `K3.CloseableKt.detailScreen`, and `M.o_2` for the composer in cases 8, 16 and 17. In case 17, `onPlay` is cast to `b5.a_2` for `DownloadsScreen`.

I could wrap the values in adapter objects, or keep the old names as aliases. But the values that reach this lambda are probably already of the real types. A cast keeps the lambda allocation-free and matches what the neighbouring handlers do. Renaming locals such as `nav`, `notifier` and `modifier` buys nothing, so only their declared types change.

Casts move the risk to run time. If any construction site captures something other than the expected type for its `kind`, it now fails with a `ClassCastException` rather than at compile time. I need to check where each `ScreenLambda` is built. The ones that matter are kinds 5, 7, 8, 10, 15, 17, 19 and the default. The `b5.a_2` cast on `onPlay` is the one I am least sure of. I have to confirm that the `Action` passed in is always that type. Case 15 must keep its behaviour. It takes the chosen item and its files, which must be non-null. It requests POST_NOTIFICATIONS only when `Build.VERSION.SDK_INT >= 33`. It starts the download coroutine straight away in the view model's scope, without waiting for the answer. The launch passes the same scope, the same two nulls, the `DownloadsCoroutine` and the flag 3, with no trailing null, as before.

Once nothing refers to them, I remove the unused imports: `ListItemsContent`, `CloseableKt`, `ComposeNode`, `NavController`, `ProgressNotifier`, `FocusRequester` and `ModifierChain`. After the change nothing in these branches calls through the `BuildersKt` import. I should check whether other branches still need it before dropping it. The other handlers need the same alignment. `ActionHandler` is moving to `M.o_2` casts and calling `ConnectForm`. The action and pointer handlers widen their local sentinel types to `Object`. So this file is one part of a wider cleanup, not a standalone fix.

A test should first pin down that the module compiles. Then for each kind it should check that the right callee is reached with the captured values. Case 5 should render the detail screen with the remembered `NavigationCallback(nav, 1)` when the composer does not skip. Case 15 should call the permission request on SDK 33 and above but not below. It should launch the download either way. Kinds above 19 should fall through to `MediaItemCard`.